The activation screen cannot read NFC tags: the foreground dispatch never takes effect because the NFC adapter is never obtained, so scanning a tag does nothing. When a tag fails to connect, the failure is silently swallowed. Tag activation should work, and users should be told when a tag refuses to connect.

In initData I build a pendingIntent for ActivateActivity with FLAG_ACTIVITY_SINGLE_TOP, so tag dispatches should land in onNewIntent. But nfcAdapter is never assigned there. Anything that enables foreground dispatch through it is probably a no-op or throws a null pointer. I'll fetch it with NfcAdapter.getDefaultAdapter(this) at the top of initData, before the pending intent is built. On devices without NFC this returns null, so the places that use nfcAdapter, probably onResume and onPause, still need a look and a null guard.

In the background tag-reading code, the catch block after the connect attempt is empty, so a failed connect just falls through to return null with no explanation. I'll set errorMessage to "Tag refused to connect" there. That only helps if the code that receives the null result shows errorMessage, so I need to check that path, and that errorMessage is reset between scans so an old message doesn't persist. A test should check that nfcAdapter is non-null after initData on NFC hardware, and that a connect exception produces that exact message.